When reading shaving turn records, the database cursor stays open if an exception occurs while rows are being turned into model objects. It should be closed on every path, both normal and failing, so a failed read does not leak cursors or database resources.

Right now getShavingTurnModel walks the cursor from moveToFirst through moveToNext. For each row it builds a ShavingTurnModel and adds it to the list. The cursor.close() call only comes after the loop. If anything inside the loop throws, such as a bad column lookup or a type mismatch while reading a field, control never reaches the close. The cursor then stays open until it is garbage collected, which Android probably logs as a leak. Leaked cursors can also pile up over repeated calls.

I'll wrap the existing loop in try and move the null-checked close into finally. That keeps the null guard and the return value as they are, and changes the least code. Try-with-resources is another option, but it depends on Cursor being Closeable under the project's API level. It also puts the null-cursor path in its own construct. Nor do I want to move closing out to each caller. The null-cursor case still returns an empty list, and so does a cursor with no rows. A test should make a mocked cursor throw during the column reads, then check that close() was still called and the exception still reaches the caller.